MenuActivity has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There is a needless reference to the activity captured just to close it, a duplicate loop counter, a discarded size() call, and unused filename locals in two activity-result branches. I want these cleaned up so the screen behaves exactly as it does now, with less noise.

This is a cleanup with no behavior change. The menu image's touch listener is a lambda inside the activity, so it can call finish() directly instead of going through a captured final Activity act = this. In the zhcode update click handler, idx and index start at zero and are incremented together, so they always hold the same value. I can keep only idx for both the loop condition and the array sizing, and idx still ends up as the count of leading non-null entries in zhcodeFileList. The bare commService.reciveDataList.size() statement throws away its result; the if right below already calls size() for the check, so dropping the bare call changes nothing. In onActivityResult, the branches for request codes 65 and 66 read bundle.getString("name") into filename and never use it. Only path is passed on to checkLedModel or the wifi send.

Edge cases stay the same. An empty zhcodeFileList still yields idx of zero, and a null bundle would fail on the path lookup just as it now fails on the name lookup. A test should check that tapping the menu image still finishes the activity, that the zhcode path array length matches the count of non-null entries before the first null, and that both result codes still forward the path.